The guide page activity has two private helpers whose names don't say what they do. One is called setFind, but it inflates and looks up the views. The other is called avoidHintColor, but it clears the text highlight colour, not a hint colour. Rename both so the names match their behaviour, with no change to what the screen does.

Today onCreate calls setFind, then setData, then setListener. setFind inflates the guide page layouts and keeps the last page in view, because the start button lives there. That is view lookup, not setting anything, so findViews fits the usual Android pattern. The second helper, avoidHintColor, checks whether the view is a TextView and, if so, sets its highlight colour to transparent so a tapped span isn't tinted. The comment at its call site on tv_click already says "highlight". "Hint" is a different TextView concept, so the current name misleads. avoidHighlightColor matches both the call it makes and the comment.

Both methods are private, so the only callers should be inside this class: onCreate for the view setup and the consent dialog code for tv_click. I'll still search the project in case a similar helper or name exists elsewhere and should change along with these. Behaviour stays identical: the same order in onCreate and the same transparent highlight. There's no new logic to test. A compile plus a quick check that the guide pages and the consent link still render correctly is enough.